The collection congratulation test builds the expected reward JSON through the farm's resource with an accessor chain that no longer matches how the game code reaches a resource's id. The test should expect the same "resId" value that CongratulationWindow now emits for a resource reward. That keeps it checking the real payload.

The test finishes a collection and waits up to 5 for CongratulationWindow to show. It then looks in the page log since `count` for a string containing `"reward":{"type":0,"resId":<id>}`. Right now it gets the id through `farm.getResource().getElement().getId()`. The window code is moving to `getResource().getResource().getId()` for the type 0 "resId" in both the quest and collection branches. CollectionsWindow is moving the same way, from `getResource().getType()` to `getResource().getResource()` for prize images and names. So the old chain in the test is out of step with the model and probably no longer compiles.

I'll make the test use the same chain the window uses, `farm.getResource().getResource().getId()`. That way the assertion compares against exactly what gets serialized. Hard-coding a numeric id would tie the test to fixture data. The check should still require type 0 and the exact resId, and the LevelUpWindow steps after it stay as they are. The element branch now emits `getIndex()` for "elemId", but this test never checks that branch.